The core node interface in com.lorsatia.compare is called Node2. That name tells users and maintainers nothing, and the same type appears throughout the public exception constructors, the writer interfaces and the matchers. It should carry the plain name Node everywhere, with behaviour unchanged.

In IdMatcher, the match logic casts both DiffNode arguments to Node2 before calling findDeclaration. It does this first with strings[2] to get the id declarations, then with strings[0] for the name declarations. The casts exist only because findDeclaration sits on the richer node interface rather than on DiffNode. Renaming that interface from Node2 to Node means every cast, declaration, import and javadoc link has to follow. That covers this matcher plus ContentMatcher, StrictMatcher, PairSetMatcher, NodeSlice, the Comparison and XmlWriter interfaces, the api exception constructors, SaxSourceParser, ComparisonEngine and the proxy-based CompareTest.

I prefer a straight rename to keeping Node2 as a deprecated subtype alias, because casts to an alias would break for objects that implement only the new interface. The id-then-name comparison order and the null handling stay exactly as they are. Node is a common name, so I still need to check that no file imports another Node type, such as org.w3c.dom.Node, into the same scope. The existing CompareTest, with its proxy rebuilt on Node.class, should keep passing and confirms the sequence length is unchanged.